The quick message screens use bare integers as activity request codes. EditQuickMessagesActivity uses 3 for the new-message screen, and QuickMessagesListActivity uses 2 for the edit screen. The starting call and the result check must match, and today only comments keep them in step. These codes should live in one shared, named place. That makes their meaning clear and makes it hard to change one side without the other.

In EditQuickMessagesActivity, the add button starts NewQuickMessage with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3 before reading the "sytetixExtraNewQuickMessage" extra. A comment at the starting call says the two 3s must agree. QuickMessagesListActivity does the same thing with 2 for EditQuickMessagesActivity, and it sends the user's quick messages on RESULT_OK. A wrong edit to either literal would silently skip the result handling. I'll add REQUEST_ADD_QUICK_MESSAGE and REQUEST_EDIT_QUICK_MESSAGE to SytetixCoreConstants and import that class in both activities.

I'm choosing a shared constants class over private static finals in each activity. The codes belong to one flow across screens, and a central place makes clashes easier to see. The values stay 3 and 2, so nothing about runtime behaviour changes. The existing comments that mention "3" and "2" can stay for now. Other callers of these activities may still pass literals, so that needs a look. A test should launch each screen, return RESULT_OK, and check that the new message is added or the messages are sent.